The three bottom (landlord) cards are stored in a static array on DoudizhuScene named `scores`. It holds card codes, not scores, so anyone reading the dealing or reveal code is misled. The array should have a name that says what it holds, with no change in behavior.

Right now, when the deck is dealt, CardDealer copies deck elements 51 through 53 into DoudizhuScene.scores before the deck is cleared. Later, dealHand loops over that array to build a PlayerPiece for each code and hand it to the landlord. DealCardsTask also reads it to replace the "bgcard"+k placeholders with face-up cards. Nothing in these paths treats the values as scores. The name is just wrong, and the comment in CardDealer even has to explain that dealHand "reads them from scores". I'd rather rename the field to bottomCards than add another comment. I'm also not keeping a `scores` alias, because two names for one static array is worse than one.

The rename has to reach every reader and writer. That covers both loops in CardDealer and its comment, DealCardsTask's loop and comment, the declaration in DoudizhuScene, and CardRulesTest, which assigns the array directly before running DealCardsTask. The array length stays 3. Any other references across the project still need a search. The existing test's landlord scenario should pass unchanged after the rename.